The product list screen, along with the other pull-to-refresh lists, calls the list widget through cryptic one-letter methods (r, s, t). Nobody can tell which call ends loading-more, ends refreshing, or sets the footer text. The calls should read by what they do.

Right now the product list's onLoadMore calls productList.r() and onRefresh calls productList.s(). When a page comes back with fewer than 20 items, the code calls productList.t("", "我是有底线的") and then setNoMore(true). From how they are used, r() ends the load-more state, s() ends the refresh state, and t(...) sets the footer text shown at the end of the list. The single-letter names hide all of that. I want the widget to expose loadMoreComplete, refreshComplete and setFootViewText, and I want every caller to use those names.

Nothing about behaviour should change. The call order stays the same, the string arguments stay the same, the paging cursor from the last product's id stays the same, and the fewer-than-20 cutoff stays the same. Once the methods are renamed, every other list screen that uses this widget must switch over in the same pass, or the build breaks. That covers the tutorial, teach-video, light-operator and work lists, and probably more. A quick check is enough to confirm the project compiles and that the refresh and load-more spinners still stop as before.